Employees need a list of the attendance and door devices in their attendance system. From that list they should be able to open a door on a device they are allowed to use, or ask for permission on any other device. The shared attendance presenter's permission and open-door requests have to work with the request and view APIs this screen relies on.

Today the presenter's permission request and door-open request both turn the API call into a stream with `toObservable()`. Each subscribes on `y84.b` and observes on `ff.a()`, whose names are unclear. On both success and failure it calls `view.hideWaitingDialog()` and then invokes the callback with true or false. The new device list fragment consumes API calls through `rxResult()` and implements `BaseAttendanceView`. So the presenter should probably use the same `rxResult()` adaptation and close the dialog through `dismissWaitingDialog()`, the name the view contract is likely moving to. That still needs a check against the view interface and the other implementers. I am only renaming and swapping calls, not restructuring.

The scheduling stays as it is, and so does the error reporting. The permission path calls `handleHttpErrorByCode(context, it)`. The door path calls `handeError(it.cause ?: it)`. Both paths must still dismiss the dialog before the callback runs, including on error. A test should pin down that the dialog is dismissed on success and on failure for both requests, and that the callback receives true or false to match.